The overview screen crashes in three situations. A response can arrive after the user has left the screen. The fragment's view can be recreated, for example after rotation or navigating back. And the quick-overview block can come back with fewer than three entries. Each of these crashes the app instead of just showing less. The screen should tolerate all three. A late response should be ignored. A recreated view should get working variant tabs of its own. A short quick-overview list should fill only the slots it has data for and leave the rest alone.

The response listener in OverViewFragment first dismisses the progress dialog. It then goes straight into revealing content and parsing sections. Nothing checks whether the fragment is still attached. Further down, the listener calls getActivity().getSupportFragmentManager() and getContext().getResources(). If the user left before the response came back, these run against a detached fragment, and getActivity() is probably null by then. The fix is a simple early return when getActivity() is null, placed right after the dialog is dismissed. The dialog still gets closed, and nothing touches the views or fragment managers. I'm adding the same guard to the bike overview and bike specs fragments.

The variant pager is built with a SectionPagerAdapter backed by the activity's fragment manager. The existing comment explains why that hurts. The adapter looks pages up in its manager by pager id and position, and calls getItem only when nothing is found. Because those pages live at activity level, they outlive this fragment's view. When the view is recreated, the new pager finds stale pages that were tied to the old view hierarchy. Switching to getChildFragmentManager() scopes the pages to this fragment. A recreated view then gets its own pages, and they go away with the fragment. I'm not trying to change the separate behaviour the comment describes for repeated responses on the same view. Within one child manager, a page from an earlier response is still reattached with its original arguments. I'll keep that comment accurate and only reword the part about where pages live. The bike spec fragments get the same switch.

The quick-overview section reads listArrayList.get(0), get(1) and get(2) unconditionally. With fewer than three entries, get throws IndexOutOfBoundsException. The surrounding handler catches only JSONException, so the app crashes. I considered returning early when the list is short, or catching the index exception. Either one would drop data the response does contain. Instead, each slot is filled only when its entry exists: size greater than 0 for the mileage slot, greater than 1 for engine, greater than 2 for bhp. A missing slot's text and image views are simply left as they were. The per-slot icon choice stays the same. Mileage is tested before Engine and then BHP, and a name matching none of them leaves the image untouched.

Some edge cases remain. With an empty list, none of the three slots is written. With exactly one or two entries, only the leading slots update. Because nothing clears the unfilled slots, a later short response leaves earlier text in place. That matches how the image views already behave when no name matches. The getContext() calls for drawables now sit behind the attachment guard, so they should be fine.

Other files need matching work. The bike overview fragment gets the same attachment guard. Its tab titles come out one per child rather than one per variantTable element. Each Childs there should hold only its own items, not the shared accumulated list. Both bike specs fragments get the guard, a child-manager pager, and a detail adapter on list_overview. I should still check whether SectionPagerAdapter itself assumes the activity manager anywhere.

A test should pin down the following. A response delivered after detach returns without touching views, and the dialog is still dismissed. Quick-overview lists of zero, one, two and three entries fill exactly that many slots without throwing. Rotating or recreating the view produces populated variant tabs rather than blank or stale pages.